Group chats misbehave in two ways. First, when the app sends or notifies in a group, it writes the delivery status onto the very message object the caller passed in. That leaves a "msg_status" subject on the caller's message, which may then be reused or sent again. One-to-one sending already avoids this. Second, when ejabberd passes on a group invitation, it can strip the app's "data" extension, and handling that invitation then fails. Group invites and member additions should still be processed in that case, with the missing details treated as blank.

Several methods in MucManager send a group stanza and then, whatever the outcome, call message.addSubject("msg_status", ...) on the same Message before returning it. That includes the notifyGrantAdmin path and the other send and notify helpers. The caller's object is changed in place. If a caller keeps the message to resend, or to send to another group, it carries a stale status subject, and the stanza built for one room picks up the result of another. The comment I'm leaning on says MessageSender.sendMessage already puts the status on a copy. So the consistent fix is to reassign message to message.clone() just before adding the subject, in every such method, and return the copy. Cloning after the send matters: the stanza on the wire must not carry the status. I'm not moving the status logic into a shared helper. Each method is small, and matching the existing pattern keeps the change narrow.

The second problem is in processInvite and the member-addition handler. Both cast m.getExtension("data", "data:jabber") to DefaultExtensionElement and immediately call de.getValue(...). When ejabberd relays a mediated invitation it rebuilds the stanza without that extension, so de is null and the handler throws. Rather than guard every getValue call, I substitute an empty DefaultExtensionElement with the same name and namespace. The values then come back null, which is "blank". Whatever follows in processInvite (group name, members, timestamps) needs a check on how it treats a null group name. It probably falls back to data synced from the backend, but that still needs a look.

Tests should pin both points down. After a group send, the caller's original Message must have no msg_status subject, while the returned one has it. An invitation from a Peer, arriving through ejabberd without the data extension, must still lead to the app joining the group.